The seek-job driver ad test has its own copy of the picker handling. It taps a picker field twice, idles the main looper after each tap, and confirms the "确定" button in the newest dialog, with a private view-search helper. The new repair-ad test needs the same steps for its driving-licence and work-area pickers, and copying the code a third time would let the copies drift apart. The picker interaction should live in one place that all the recruitment form tests call. It should also cope with fields whose first tap already opens the dialog.

In the seek-job test, each of `et_drivingLicense` and `et_workAddress` gets two fixed taps, with the main looper idled after each. The test then takes `ShadowDialog.getLatestDialog()`, walks its decor view with a private `find` helper that matches a TextView by its text, and clicks "确定". The second tap exists because the first one may only build the choices. That is a guess about each field's behaviour. On a field whose first tap already shows the dialog, the second tap could open another picker or act on the open one, and the test would still pass or fail for reasons other than the form logic. The repair-ad test now needs the same picking for `driving_license` and `work_address`.

I am moving this into a static `pickFirst(Activity, int)` on `AddUpdateThreeRecruitDriverActivityTest`, next to the shared FILTERS and AREAS fixtures that the sibling tests already reference. The `find` helper moves with it. It is a package-private static rather than a new base class, because the tests already extend `ServerTestBase` and share fixtures this way. The helper records the latest dialog before tapping. It then taps at most twice, stopping as soon as `getLatestDialog()` returns a different dialog, and idles after each tap. Then it confirms the first row. If neither tap opens a new dialog, the confirm step acts on the stale one or throws, so a broken picker fails loudly instead of passing quietly.

In this file, the loop and the `find` helper are replaced by two `pickFirst` calls. The `shadowOf`, `Looper`, `View` and `ViewGroup` imports go. `TextView` stays for the editor-action code. The existing assertions on the sent form still pin the outcome: `driveCardTypeName=A2`, `provinceName=河北` and `cityName=石家庄`, which shows the first row of each picker was taken.